The auto-attack settings screen falls out of step with the auto-attack toggle on the main screen. If a player turns auto-attack off from the main screen and then reopens the settings, the screen should say that auto-attack is off and offer to enable it, not show a "Disable" button. Both controls need to reflect one shared on/off state so players aren't misled about whether auto-attack is running.

The only change is a new test in RewardJobTest. It opens the "Auto attack settings" entry from the meta tab of a new game and expects a "Disable" button there, so auto-attack starts out enabled. It then turns auto-attack off from the main screen by tapping "DOOR_WOOD_FRONT" and then "ITEM_MEDIUM_WEAPON_SWORD1", and checks that state.autoAttack.isEnabled() is false. After reopening the settings it expects the text "Auto attack is off", no "Disable" button, and an "Enable" button that turns auto-attack back on. I use the same UserSteps helpers and the shared State object as the existing slider test, so the check goes through real user actions and not direct field writes. I pass host.describe() as the assertion message so a failure dumps the screen.

Whether the settings screen rebuilds its labels from state.autoAttack each time it opens, or caches them from when it was first made, still needs a look. If the test fails, that screen's open path is the place to fix. The checks that matter are that the off text appears, that "Disable" is absent rather than only hidden, and that "Enable" really updates the shared state. For the null check I need to confirm that UserSteps.button returns null when no button has that label.